Visibility values in the home-screen binding are written as bare numbers, with comments explaining that 0 means visible and 8 means gone. The code should say what it means directly, so readers don't have to translate magic numbers or trust comments that can drift. Behaviour must not change.

In MainBinding's executeBindings, the local viewModelHasTabsViewVISIBLEViewGONE starts at the literal 0. It stays 0 when the safely unboxed hasTabs is true and is set to View.GONE when hasTabs is false or null. The comment beside that branch spells out "0 (View.VISIBLE)" and "View.GONE (8)" only because the initial value is a raw number. Starting the local at View.VISIBLE has the same value as 0, so the result is identical. It lets me drop the numeric asides from the comment and keep just the true, false and null example. The null case still falls into the GONE branch.

The same literal-to-constant cleanup is going on in the other bindings, fragments, the adapter and the custom progress bar. Any remaining bare 0, 4 or 8 passed to setVisibility elsewhere probably still needs a look. A test should pin down that hasTabs true gives VISIBLE, and that false and null both give GONE.